When old form instances are cleared from the home screen, their pending submissions should be cancelled with the content manager and their records removed. The submission store and the FormSubmission record are being reworked so their accessors say clearly which id they take or return. The home screen should keep working against that API: it should cancel the right pending requests, delete the right records, and still requeue a failed submission correctly on retry.

Today, while walking the cursor of old instances, HomeActivity looks up each instance's submissions through SubmissionStore. For every submission still at status 0, it calls cmClient.cancelRequest with submission.getRequestId(), then deletes the submissions for that id. The retry dialog requeues the CM request through ContentGateway and resets the record to status 0 with updateSubmission. There are two ids in play, the submission's own requestId and the cmRequestId, and the retry path passes both. So the cancel path has to hand the content manager the CM id. A name like getRequestId makes it too easy to pass the wrong one, and cancelRequest probably ends up with the wrong id, or stops compiling once the accessor changes.

I am moving the calls over to the reworked names: lookup and delete by form id, getCmRequestId for the cancel, and updateSubmissionResult for the retry reset. The arguments stay the same. I am not keeping compatibility aliases in the store, because an old name that still resolves would hide exactly this kind of id mix-up. Other callers of these store methods probably need the same update, and that still needs a check. A test should check that clearing an old instance cancels each status-0 submission by its CM request id, leaves submissions at other statuses alone, and removes the records. It should also check that a retry puts the record back to status 0 with the same cmRequestId.